The setter parameters on LineRenderingPropertiesBuilder carry placeholder names such as paramNXColor, paramDouble, paramInt and paramArrayOfInt1/paramArrayOfInt2. This makes IDE hints and generated docs hard to read, and for setDashArray it is unclear which array holds dashes and which holds gaps. Each parameter should have a name that says what it sets, in line with the other builder interfaces.

Right now every setter in LineRenderingPropertiesBuilder takes an argument named after its type: setStrokeColor(NXColor paramNXColor), setStrokeOpacity(double paramDouble), setStrokeWidth(int paramInt), setFillColor, setFillOpacity, and setDashArray(int[] paramArrayOfInt1, int[] paramArrayOfInt2). The names tell the caller nothing. setDashArray is the worst case, because the two int arrays can only be told apart by position. I'll name each parameter after the property its getter returns: strokeColor, strokeOpacity, strokeWidth, fillColor, fillOpacity. For the dash method I'll use dashArray and gapArray, which matches the existing comment that dash and gap lengths come as two arrays. The dash-first order is only inferred from how that comment orders the words, so I still need to check the implementation to confirm which array is which.

Only names change here. Types, order, throws clauses and the getters all stay the same, so implementers and RMI callers are not affected, because Java parameter names are not part of the signature. That is why I'm not adding wrapper types or new overloads. I'm doing the same rename in the sibling builders such as CoordinateBuilder, SizeBuilder, SectionViewBuilder and PackagingInterferenceBuilder, so they all read alike. No behavioural test is needed. A compile of the implementing classes is enough to show nothing broke.